The view-binding classes look up their child views through an unclearly named helper, ViewBindings.a(id, rootView). This is hard to read and probably does not line up with the androidx ViewBinding helper the project builds against. The shop visit track binding and its sibling bindings should look up each required view through the library's standard child-view lookup. Their missing-view behaviour should stay as it is.

Right now the binding checks act_svt_rv, act_svt_tv_date_visit, empty_view_lin, layout_track_list and then map_track, in that order. Each lookup goes through ViewBindings.a(id, rootView), and a null result breaks out to missingId so the first absent id is the one reported. The name a says nothing, and the library's documented lookup is findChildViewById(rootView, id). It takes the view first and the id second, so I can't just rename the method. The two arguments have to swap places too, or the call probably won't compile. Here the result is assigned without a cast, which relies on the generic return type. Sibling bindings such as ActShopCheckMainBinding and ActBusInventoryDetailGoodsBinding keep their explicit casts, and those can stay as they are.

I'm keeping the labelled-break structure, the check order and the null checks, so the missing-view behaviour doesn't change. That includes map_track still being required. Every binding class that uses a needs the same edit, and the new ActSpcVideoAuditBinding already uses findChildViewById, so I'll follow it. Whether the project has its own ViewBindings holding a still needs a look. A test should bind layouts that are each missing one view and check that the first missing id in the check order is the one the exception names.